Several activities inflate a layout called activity_main and use listener classes with the same names, but their resources now resolve from one shared com.talvalix.trash package. The names clash, so screens may fail to build or inflate the wrong layout. Each activity needs its own correct layout and listener.

Right now this MainActivity calls setContentView(R.layout.activity_main) with no import for R, so R comes from the activity's own package. Other activities, such as MainActivity3, the Nhuneoxpfnksmnwv activity and the menu activities, also point at activity_main. Once everything resolves against com.talvalix.trash.R, one name can't serve them all. I'll import com.talvalix.trash.R and inflate trash_main_storage2, which MainActivity3 also uses. That layout must define eugyguuttylifvclpucu, amyfezrorzmfbhnbpvuq and every other id looked up here. Otherwise findViewById returns null and setOnClickListener throws, as the existing comment warns. I still need to check the remaining ids in that layout.

The delete listener has a similar clash. Here DeleteRecordClickListener is built with only the activity. The other activity now builds a differently named variant from the activity plus its view. So I'll point this activity at DeleteRecordClickListener2, which keeps the one-argument form and has its own name. That class, and the renamed layout files, have to exist elsewhere in the project. A test should launch the activity and check that onCreate finishes without a null view. It should also check that tapping the delete button reaches DeleteRecordClickListener2.